The server's success code is written as a bare 200 in each screen that checks an API response, for example EventViewModel's reject and delete handlers, the friend and group screens, the shop and ring lists, and orders. The literal is repeated everywhere, so its meaning is unclear and it is easy to get wrong. All of these checks should compare against one shared success value for API responses, and behaviour should stay exactly as it is.

In EventViewModel the request callback tests info.getCode() == 200 before it toasts and closes the screen. The delete callback tests json.getCode() == 200 before it broadcasts UPDATE_EVENT and shows "删除成功~". The same literal appears in NewFriendListViewModel, SelectFriendsActivity, ChannelContentFragment, ShopViewModel, RingViewModel, ActivityGroupListViewModel, OrderListActivity and InviteSelectViewModel. The Api interface in com.td.muticalendar.http.api is already where request details live, so I'll put a RequestSuccess value there and import Api in each of these files instead of making a new constants class. Its value has to be 200, or every success branch changes its behaviour. Api.RequestSuccess is probably being added in another file, and I still need to confirm that.

I'm leaving the 400 checks, such as the session-expiry branch in NewFriendListViewModel, as literals for now. The job is success codes only. I'm also not touching the missing null check on json in InviteSelectViewModel, because that would change behaviour. A test should show that a response with code 200 still takes the success path and any other code does not. A simple assertion that Api.RequestSuccess equals 200 would pin that down.